The video receive thread mishandles negative return codes from avRecvFrameData2 that aren't specifically handled. Those errors fall into the normal frame path, so bad data can be processed. The thread should log the error code, pause briefly, and keep receiving. Stopping the thread from another thread should also work reliably.

In the receive loop, the result of avRecvFrameData2 is checked against specific codes. The session-unusable case logs and breaks. Anything else that isn't matched goes to the final else branch, which treats the buffer as a valid frame. So an unexpected negative code is handled like a successful read. I'll add an else-if for ret < 0 before that final branch. It prints the thread name and the code, sleeps 30 ms so a persistent error doesn't spin the CPU, and then continues. If the sleep is interrupted, the thread breaks out, since an interrupt is a clear request to stop.

The new check has to come after the specific negative-code cases so it doesn't shadow them. Separately, threadrun is read by this thread but probably set from another thread through a setter, and without volatile the loop may never see the change. I'll mark it volatile. A test should feed an unhandled negative code and check that no frame is processed and the loop continues. It should also check that clearing threadrun or interrupting the thread ends the loop.